On the browse history screen, the pull-to-refresh indicator keeps spinning once a history request finishes. This happens when the request fails and when it comes back with an empty page. The list's refresh state should end whenever a history load completes, whatever the outcome.

In BrowseHistoryActivity, the presenter reports back through getHistorySuccess and getHistoryFailure. Neither callback tells rvBrowseHistory that the refresh is over. The success path returns early when the result, its data or its list is null or empty. The failure path only shows a toast. In those cases nothing ends the refresh, so the indicator stays stuck and the user probably can't pull again. Whatever happens further down in the success path after the list is filled probably needs a look to see whether it already ends the refresh.

I'll call rvBrowseHistory.refreshComplete() as the first statement of both callbacks. Putting it before the early return covers the empty and null pages without repeating the call at each exit. If the non-empty branch turns out to call it as well, that is a harmless duplicate. A test should check that the refresh state ends after a failure, after a null result and after an empty list, and that a normal page still loads as before.